Several screens read the logged-in user's name and password straight from fields on `LoggedIn`. They also turn off the toolbar title through a cryptic action-bar call, `m()`, that no one can read or check. The user model should expose its credentials through accessors. Every caller, including the dashboard's webcam-settings launches, should use them. The title-hiding intent should be readable at the call site.

In the dashboard, both paths that open `WebcamSettingsActivity` with credentials run only when `userRepository.isLoggedIn()` is true, and both pass `user.userName` and `user.password` as direct field reads. Other places do the same: the web view sets login cookies this way and the launcher starts its repository jobs with the user name. So once `LoggedIn` stops exposing public fields, each of these reads has to become `getUserName()` and `getPassword()`. The other callers change alongside this one. Any further readers elsewhere in the project still need a search. The logged-out branch that passes nulls stays the same, so there are no new null cases to handle.

The toolbar setup calls `getSupportActionBar().m()`, and it is unclear from the name what that does. The intent is to hide the title so the city spinner can take its place. I am replacing it with the named `setDisplayShowTitleEnabled(false)`, and `UserHandlerActivity` gets the same edit. The dashboard does not null-check the action bar, unlike `UserHandlerActivity`, and I leave that as it is. A test should confirm that the webcam-settings intent carries the stored user name and password, and that the dashboard toolbar shows no title.